In LinearMoveoutWorker, the checkbox that toggles zero-mean processing is held in a field with a generic name that says nothing about what it controls. The same field is created in two separate widget layouts, checked in the action handler, and read when parameters are collected from the widgets. Anyone reading or changing this code has to trace it back to the `zeromean` setting to learn its purpose. The field should be renamed so its meaning is obvious at every place it is used, with no change to behaviour, labels or the parameters that are broadcast.

Today the protected field `extraCheck` is a JCheckBox. It is built in two layout branches, one labelled with STRINGS[12] and the other with STRINGS[23]. In both, it is initialised from the local `zeromean` value and gets `this` as its action listener. In actionPerformed, a click on it calls getParametersFromWidget and broadcasts STRINGS[22]. In getParametersFromWidget, its selected state is stored under STRINGS[24] with bool_put. Every use ties it to the zero-mean option, so the name "extra" is only an obstacle to reading. I'm renaming it to `zeroMeanCheck`, which matches the `zeromean` variable it is seeded from and fits alongside `flagCheck` and `reverseCheck`.

This is a plain rename across all five places the field appears: the declaration, the source comparison in the handler, the parameter read, and both construction blocks. I'm not merging the two construction blocks into a helper. They differ in their label string and sit in different layout branches, so a rename should stay a rename. The string table, the parameter keys and the broadcast messages stay exactly as they are.

The field is protected, so a subclass or another class in the same package could refer to `extraCheck` directly. I still need to search the project for any such reference before renaming, because those would stop compiling. The null guard in getParametersFromWidget checks only `velocitySlider`, and I'm keeping that logic as it is. No new behaviour needs a test. A check that toggling the box still broadcasts STRINGS[22] and stores its state under STRINGS[24] would confirm the wiring survived, and a clean build confirms no stale references remain.